The token listener stores the signed-in user's ID in a field called accountName, and the constructor parameter has the same name. The value is compared against getUid(), so the name misleads anyone reading the staleness check, who may think it holds a display or email name. Rename it so it plainly says it is the user ID, without changing behaviour.

AccountTokenListener keeps the value it was created with in a public final field named accountName. When the token task completes, it accepts the reply only if the owner is not destroyed, the requestId still equals owner.requestCounter, there is a current user, and that user's getUid() equals the stored value. In every other case the caller gets a retry error. So the field is a Firebase uid, and calling it accountName invites someone to pass an email or display name. That would make the check fail quietly every time. I will rename the field and the constructor parameter to uid and leave the condition logic exactly as it is.

The field is public, so I need to search the project for any outside reads of listener.accountName. The constructor's callers pass arguments by position, so the parameter rename does not affect them, but I should confirm they really pass getUid() and not some other identifier. A test should check two things: a completed token for the same uid reaches the callback, and a token fetched before the signed-in uid changed is rejected.